Request URLs are hard-coded as literal strings inside individual activities and utilities, and the hosts do not even agree with each other. Every endpoint the app calls should come from one shared place, so a server or version change means editing one spot rather than hunting through screens.

Right now ChooseSchoolActivity calls the nearby-school endpoint by passing a literal address straight to http.send as a POST. It also gives PresenterOption.setRequestUrl a literal address for the region list that feeds ProvinceBusiness. The same pattern appears across ClassInfoActivity, SettingActivity, the share helpers and others. The literals mix hosts and schemes: some are http on one domain, some are https, and some use different subdomains. That looks like drift from editing each call site by hand.

The fix is to point every call site at the matching named field in cn.alrino.tggs.constant.Config and import it where it is missing. I am not wrapping the calls in a helper, because only the address varies while the request setup stays as it is. Config probably already defines NEAR_SCHOOL and GetProvince, and the other names in use; I need to check that each one exists and resolves to the endpoint path the old literal used. Since the hosts disagreed, a test should assert each Config value and confirm the nearby-school and province requests still reach their endpoints.